The API success callback is named `onSuccess2`, an odd name that makes every response handler harder to read. The toast helpers also have wordy names. I want the callback to be plainly `onSuccess` and the availability screen to use the shorter success and error toast helpers. The messages and navigation users see when saving a doctor's schedule must stay exactly as they are now.

When saving availability, the fragment first checks whether `txtStart` or `txtEnd` still shows the `time_start`/`time_end` placeholder. If so, it shows an error toast and returns. If a day is selected, it builds a `BaseApiClient.ApiCallback` and posts the schedules to "doctors/schedules" through a `ValidatingCallback`. On success the callback shows the server message and, when `isRegistration` is true, adds `ConsultationFragment.newInstance(true)`; otherwise it takes the other branch. On failure it shows `msg` as an error. With no day selected, it shows `error_select_a_day`.

Once the interface method is called `onSuccess`, the `@Override` on `onSuccess2` stops compiling. So the anonymous callback has to be renamed, not left alongside a bridging default method. That is the point: one clear name. The same rename is needed in every `ApiCallback` implementer, including `OfflineDoctorCallback`, `MessagesResponseCallback`, `RoleLoginCallback` and `OtpRequestCallback`. `ValidatingCallback` probably forwards to the wrapped callback and needs a look so it calls `onSuccess`.

I switch this file's three error toasts and one success toast to `showError`/`showSuccess`. Other callbacks still call `showSuccessToast`/`showErrorToast`, so `ToastUtils` probably has to keep both names for now, and I should check that. A test should pin down three things: the placeholder-time path and the no-day path each show their error string and send no request, and a successful save shows the message and navigates only during registration.